When the phone-state permission is denied on the call test screen, the app asks again right away, every time. Once the user has chosen "don't ask again", this turns into a loop that cannot be escaped. A denial the user means to be final should be respected. The test should simply stay unanswered.

In onRequestPermissionsResult, CallTestActivity calls getNetWorkDetails() on a grant. Any other outcome falls into a plain else that calls requestPermission() again, and the comment even says the prompt repeats until granted. After "don't ask again" the system denies at once with no dialog, so the activity keeps re-requesting and getting denied. I want to guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE. That call returns false once the user has opted out. An ordinary denial still re-prompts as before. A permanent one now does nothing, and resultStatus stays 0 until granted. I also update the comment to match.

CellularNetworkTestActivity has the same loop, so I apply the same guard there and reword its comment too. Its empty-results branch is a separate else that I am not touching here. A test should simulate a denial with the rationale off and check that no new permission request is issued. It should also check that a denial with the rationale on still re-prompts.